The overview widget's list service still depends on an old, separate bundle-reading helper and an outdated date-conversion name. The widget code is being moved onto the project's shared utilities and standard Hilt/Dagger injection. The widget should build against the shared helpers and behave exactly as it does today: same events, same timestamps, same layouts and same click behaviour.

The service reads the "events" Bundle from the intent. It pulls a LogEvent list out of it with a top-level getArrayListFromBundle from the util package, called with named bundle, key and clazz arguments. Each row's timestamp is formatted through DateTimeUtils.getSystemZonedDateTime. I want both calls to use the shared helpers: the getArrayListFromBundle extension on Bundle in app.util2, and the converter's current name, toSystemZonedDateTime. I'd rather not keep a local copy of the old helper, because two versions of the same bundle code would drift apart. The widget providers are moving the same way, from ApplicationComponentHolder to Hilt's BroadcastReceiverComponentManager and to dagger.MembersInjector, so the whole widget uses one set of dependencies.

The fallbacks stay as they are. A missing "events" Bundle still gives an empty list, a missing "defaultSize" still means compact layouts, and only matched events get a click action. The extension probably handles a missing inner key the same way the old helper did, but I still need to check that. Other callers of the old util helper need a look too. A test should pin down three things: an empty list when the Bundle is absent, rows built from LogEvents in a Bundle written by createIntent, and unchanged day-and-time text.